The export screen's progress dialog is now held as an AndroidX AlertDialog on ExportDataFragment. ExportZipTask still declares it as the old custom dialog type, so the export code no longer compiles against the fragment. The task should refer to the field by its current type again. Dismissing the dialog when a zip fails should keep working.

In onPostExecute, ExportZipTask branches on the zip result. With a result, it waits 500 ms through a Handler so 100 percent stays visible, then moves on. Otherwise it reads exportDataFragment.progressDialog into a local of type AppDialog, null-checks it and calls dismiss(). The fragment's progressDialog field is moving to androidx.appcompat.app.AlertDialog. That makes the AppDialog local and the dialog.AppDialog import stale, and the assignment will no longer type-check.

The fix is to retype the local and swap the import. I am keeping the explicit local and null check rather than inlining a safe call, because FragmentClickListener and UploadListener read the same field in the same way and I want them to match. I retype them alongside this class. Their dismiss() calls carry over as they are, and so does the null guard, since the dialog may never have been shown. Any other readers of progressDialog probably need the same check. A test should confirm that a null result dismisses a showing dialog and tolerates a null one.